The search presenter switches results back to the UI thread through an import and call whose names (`j.b.a.b.b_2` and `b_2.a()`) say nothing about what they do. A reader cannot tell from the code that search results are delivered on the main thread. The same opaque names appear in several other presenters and utilities, and one of them even uses a different package prefix. I want every search call to plainly use RxJava's Android main-thread scheduler, so the threading intent is obvious and reviewable. Search behaviour must stay the same.

`storeSearch`, `postSearch`, `goodsSearch`, `topicSearch` and `userSearch` each take an observable from their API service, call `observeOn(b_2.a())`, and subscribe a `DisposableObserverWrapper`. The goods search uses `mPublishApiService`; the others use the search or topic service. The `onNext` and `onError` bodies push results into the view, so `b_2.a()` must be the Android main-thread scheduler. Nothing in the name says so, and that is the whole problem. I will replace the import with `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` at all five sites. The subscribe bodies stay untouched.

The project's `Scheduler` utility offers `doOnUiThread`, which could suggest another route. That method takes a `Task` rather than transforming an existing stream, though. Using it would restructure each chain and would also stop the subscriptions from flowing through `DisposableObserverWrapper` the same way. Naming the real scheduler inline keeps each chain identical in shape and only makes the intent readable. Behaviour should not change, provided the old call really was the main-thread scheduler. I'm fairly sure of that, but it still needs a look wherever that class is defined.

The same cleanup has to land elsewhere: `ShapePresenter`, `FeedActionPresenter`, `GoodsSubscribeButton`, `LoginInterceptor` and `Scheduler` all use the same pattern. `ShapePresenter`'s old import starts with `i.` rather than `j.`, and it is unclear whether that even resolved. `LoginInterceptor` and `GoodsSubscribeButton` also carry opaque event-bus and AspectJ names that get their real ones. A test should pin down that each search callback runs on the main-thread scheduler. In a JVM test that probably means overriding the main-thread scheduler through RxAndroid's plugin hook, then checking that results and errors still reach the view.